The fields on a player's building record are misnamed, and this makes the sprite and timing code hard to read and easy to get wrong. The field the building sprites treat as the "level" actually holds the crop planted on a farm. The "slot" is really the building's level. The "done time" is the harvest time. Elsewhere the "cost", "start" and "end" fields hold an item id, the construction end and the upgrade end. Each field should be named for what it holds, in line with what the server calls it, and the game should behave exactly as it does now.

The building sprite code passes `playerBuilding.level` as the second argument to `loadSprite` for farm-like kinds 3, 6 and 8 and in the per-state reload branches. `getBuildingState2` compares `playerBuilding.doneTime` minus the play time against half a duration. For kind 6 that duration comes from `GameTables.findBuildingParam(typeId, slot).proceedTime`. For kinds 3 and 8 it comes from `GameTables.getLevel(level).weight`. The code reads as if a building's level selects its sprite and timing, and as if a slot picks a row in the building parameter table.

The names do not match the values. The collect request writes `item.level` out as `crop_id`, `item.doneTime` as `harvest_occur_datetime` and `item.slot` as `building_level`. It also sends `item.cost` as the reward `item_id`, `item.startTime` as `construct_end_datetime` and `item.endTime` as `upgrade_end_datetime`. So "level" is the crop, "slot" is the building's level, and "doneTime" is when the crop ripens. The farm logic in the game scene relies on this too: a negative value means an empty field and sends the player to the planting scene.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Both keep the misleading raw names in every place that touches the fields, and the next reader is misled again. Renaming the fields themselves costs more edits, but each edit is mechanical. After the rename the sprite code reads correctly: the crop id picks the sprite, the harvest time drives the half-way switch, and the building level picks the parameter row. I am changing names only, not behaviour. The `m_lastState` guards, the `/ 2L` thresholds and the switch cases stay exactly as they are.

There are a few points to watch. A negative crop id still has to mean "empty", and `bind` still passes -1 to `loadSprite` when there is no building. `getBuildingState2` still reads the crop table through `GameTables.getLevel`, and `ObjectSprite` keeps its own parameter called `level`. Those names are now slightly off, but they are local or belong to the table API, so I leave them for now. I need to rename `slot` in the doc comment of `getBuildingState2` as well, so it no longer talks about a slot table. Similar comments in other files need the same fix. The `maxSlots` wording in the upgrade check is probably worth a later look.

Every use of these fields across the project has to move together: `ObjectSprite`, the cost, upgrade and harvest paths in `GameScene`, and `CollectController`. The code that builds these records from server data probably needs the rename too, and I still need to check it. The compiler will flag any reference I miss, which is the main reason to rename the fields rather than alias them.

Tests should pin down that nothing changes. For a kind 6 building in state 1 with a `proceedTime` of 600, 300 seconds left should report state 3 and 301 should stay at 1. The same boundary should hold for kinds 3 and 8 against the crop's `weight`. A sprite should reload once per state change and then not again. An empty field, with a negative crop id, should still route to planting rather than harvest, and the collect payload should serialize the same values under the same keys as before.